The profile tag repository still uses generic tag vocabulary: tags, categories, subcategories, labels, badges and flags. The rest of the profile feature speaks in terms of worries, occupations, skills, hobbies, interests and languages. Callers must translate between the two sets of terms, which is easy to get wrong. The repository's methods should use the profile vocabulary, and every data source should keep returning exactly what it returns today.

ProfileTagRepository currently declares eleven methods. The list lookups take a name and return Single<List<ProfileTag>>, and the single lookups take a String id and return Single<ProfileTag>. SearchRepository implements each one by delegating directly to a ProjectLookupApi call: list methods go to the list*Projects calls and single lookups go to the find*Projects calls. The need is only a naming mismatch with the profile domain. I will rename the methods in place and keep every parameter and return type. I prefer this over keeping the old names as deprecated forwarding methods, because two vocabularies would live side by side. A hard rename makes the compiler point at every caller and override.

SearchRepository has to change with the interface or it stops compiling. Each override must keep calling the same remote method it calls now. The ImageRepository and MediaRepository pair goes through the same kind of rename. The single-item names now read as deletions, but they still return a ProfileTag from a find call. The interface comment still says "single lookups", so I should take another look at that wording before callers lean on it. The archived-list method keeps its note about having no single lookup. Tests should confirm that each renamed method hits the same ProjectLookupApi call as before and that an empty search result still comes back as an empty list.